The room data types, such as RoomVideo, RoomPeek and PublicRoom, are reached through a model holder that no longer fits. Code that uses them, including the click handler that sets loading and launches a room video, should reach them through the room client instead, so everything compiles against one place.

SetLoadingAndLaunch holds a RoomVideo in a final field and takes it in its constructor, both typed as RoomModels.RoomVideo, and it imports com.rentalio.anime.data.RoomModels. Since the room types are meant to be reached through RoomClient, this class has to follow. I only swap the import and the nested type name, on the field and on the constructor parameter. Constructor order, the other fields (scope, loadingState, context, playerState, resultState) and the assignments stay as they are, so callers that pass a room video compile again once they also use RoomClient.RoomVideo.

Callers across the project have to switch together. MessageListContent casts to RoomClient.RoomPeek, ScopeActionInvoker stores a RoomClient.PublicRoom, and CommunityUiState holds a list of RoomClient.PublicRoom. Some of the community types move to AnimeJsonMapper in the same sweep. A leftover RoomModels reference anywhere probably breaks the build, so I search for every use. No test needs new logic; a clean build is the check.